The topic detail screen has no test for opening a topic the server does not recognise. When a user opens such a topic, they should see the server's refusal ("话题不存在") as a toast, and the hot page should show its empty view with nothing in the list. It should not look as if it is still loading or stay broken. This path needs a test so that later changes to the screen or the list pages cannot quietly break it.

The existing tests in TopticDetailedActivityTest cover the happy path, where a topic has lives and tapping one opens the live screen with the right LiveBean. Nothing covers the failure case, where the server refuses the topic. I want a test that signs in through Social.signIn and launches TopticDetailedActivity with an intent. The "toptic" extra should be a topic the fake server has never seen, and "topticId" should be empty. The test then checks what the first page of the ViewPager shows.

The page loads asynchronously, so I can't assert right after setup. I'll use ServerRule.await on a concrete UI condition: the first pager child's no_friends view becoming VISIBLE. That is what the empty state looks like, and it is sturdier than waiting for some internal callback. After that I assert two things. ShadowToast.showedToast must report "话题不存在", which proves the refusal message reached the user and wasn't swallowed. The RecyclerView at android.R.id.list must have an adapter with zero items, which proves no stale or placeholder rows were added.

I'm relying on pager.getChildAt(0) being the hot page. That is probably true for the default tab, but it's worth checking against how the pager adapter orders its fragments. The test needs assertTrue, View and ShadowToast imports. The FollowActivity layout rename is a separate change alongside this one. The empty view id no_friends is probably shared with the list layout those screens use, so that shared layout still needs a look to confirm the id is present.